Queue announcement sounds leave their players behind. A finished or interrupted ring only resets its player, so players pile up across many orders. Also, when a sound cannot be created, playSound still reports success, so callers never learn of the failure. Each ring should free its player once it ends or is replaced, and a sound that cannot be played should come back as a failure.

Right now playSound first calls resetPlayer, then creates a MediaPlayer for the notification file, the refuse horn or the warning bell. The completion listener calls player.reset(), and resetPlayer (also run on ON_STOP) does the same. reset() only returns the player to idle and keeps its resources, so every ring leaves a live player behind. The failure path is broken too. The Result.failure sits after `?:` on the setOnCompletionListener call inside apply, so its value is thrown away. When create returns null, the method still goes on to return Result.success(true).

I will switch both places to release() and keep setting mediaPlayer to null right after. That nulling is what stops a second release on a player that is already freed, for example when completion runs first and ON_STOP comes later. For the null case I will move the elvis outside apply and make it `?: return Result.failure(...)` with the same string resource. Tests should check three things. A ring that plays to its end leaves its player in the END state. A second ring leaves the first player END and the new one STARTED. A sound that cannot be created returns a failure.